Sharing a video sends only text and drops the video file, even though the path is available. Also, a share is recorded as done for the day before the user's reward is saved, so a failed save still blocks sharing again. Both should behave correctly.

The video-sharing method builds the share text from the title and `Consts.DOWNLOAD_URL`, then calls `share(context, content, Consts.TYPE_VIDEO, null)`. That discards the `path` the method already has. The four-argument `share` accepts a path, so the fix is to pass `path` through. I still need to check how `share` uses a non-null path for the video type, since until now it has probably only seen null here.

In `updateUserPrice`, `instance.setLastShareDate(now, type)` runs before the user update. The share count, by contrast, is saved only inside the callback when `e == null`. If the update fails, or no user is signed in, the date is still written while the reward is not. I'll move the date write into the success branch next to `setShareCount`, so both are stored together. The catch is that a failure now leaves nothing written, which allows a retry. A test should check that the date stays unset on failure and is set on success, and that a video share passes its path through.